The new-user guide page does not work with its layout. The fragment sets its background and fills in the title, description and image through binding properties. Several of those properties (contentLayout, tvTitle, tvDescription) do not match the view IDs in the page's layout binding, so the fragment does not build against it, and the onboarding pages cannot show their background, titles or descriptions. The fragment should target the views that actually exist, so each of the four guide pages shows its background, title, description and illustration.

The fragment sets the background on binding.contentLayout before it checks the page position. It then switches on page 0 through 3 and writes the matching title and description strings into binding.tvTitle and binding.tvDescription, and a drawable into binding.imageView. The generated binding for GuideFragmentNewUserPageBinding probably exposes no fields by those names. The layout seems to use the default editor IDs instead: textView4 for the title, textView5 for the description, and imageView for the illustration. It also has no separate content container, so the background has to go on the root view. Because of this mismatch, the references do not resolve.

I could rename the IDs in the layout XML to tvTitle, tvDescription and contentLayout. That would give clearer names. But the only change I'm making is in this Kotlin file, so I will point the code at the names the binding already generates: root for the background, textView4 and textView5 for the texts, and imageView stays as it is. Setting the background on root still paints the whole page. The background call stays before the position check, so it still shows when the arguments are missing. A bundle without KEY_POS still falls back to page 0, and a page outside 0 to 3 still keeps only the background.

I still need to open the layout and confirm that textView4 sits above textView5 as title and description, and not the other way round. Otherwise the strings would land in the wrong views. A UI or Robolectric test should create the fragment with each position 0 to 3. It should assert that textView4 and textView5 hold the matching title and description strings and that the root has the background. It should also check that a fragment with no arguments still shows the background.